When a remote execution script is copied to another project area, the copy asks the user which of the target's shared-resource locations stands in for the script's share, and it rewrites the script to use that location. Nothing currently checks what happens to a script property such as its command when that value does not begin with the share prefix. Such a value, for example a plain "make", must arrive in the copy exactly as it was, while the share prefix itself still moves to the chosen target share. This needs a regression test so the behaviour stays fixed.

The copy-history tests in this class already drive cross-project copies end to end. They create items in the source project area, call the copy REST service as alice, and then fetch the copied items to check where they landed. What is not covered is the share-prefix correlation for remote execution scripts. A script's share prefix has to be mapped to one of the target project's shared-resource locations. The properties that refer to paths under that share are probably rewritten along with it. The case I worry about is a property whose value lies outside the share. A careless prefix substitution could mangle it or drop it, so I want that pinned down.

The test builds a remote execution script through IRemoteExecutionScriptService. It uses a single "command" property whose value is "make", sets the share prefix to "//build/tools", and saves it. The target project then needs a SHARED_RESOURCES_LOCATION_CATEGORY option holding "//target/tools", so the copy has something to offer as an alternative. I create that option through the option REST service rather than through a lower-level call. That keeps the setup on the same path a real user takes, and it matches how the rest of this class works.

Next I drive the copy the way the UI does. copyItemsAsynch on the VersionedExecutionScript returns correlation data. I assert that it names "//build/tools" as the source share and lists "//target/tools" as the only alternative, with a null itemId. I pull the job id out of that response and post correlate, mapping the source share to the target share with empty optTargetData, and expect 204. Polling status should show the item count equal to the copied item count. I use a back-reference in the regex there rather than hard-coding a number, because I am not certain how many items the job counts for a versioned script and its underlying execution script.

The final checks fetch the copied versioned script and then its IRemoteExecutionScript. The share prefix must be "//target/tools". That proves the correlation took effect and that I am not asserting against an untouched copy. The first property's value must still be "make". Checking both matters. If I checked only the command, a copy that ignored correlation entirely would also pass.

I considered testing the rewrite helper directly, outside of REST. But the behaviour users depend on is the whole flow: correlation is offered, an answer is given, and the copy is produced. The neighbouring tests already exercise that flow, so a unit test would add little confidence. The string matching against JSON is brittle about field order. That is a cost I accept, and it mirrors how this class already inspects REST responses.

Only this test file needs to change, apart from adding the IRemoteExecutionScript import for the casts. The scenario uses a value that clearly has no relation to the prefix. A sibling case, a command that does start with the share prefix and should be rewritten, probably deserves its own test. I am keeping this one focused on leaving values unchanged.